Under MicroEmulator, once the reconnect countdown expires, the app keeps calling connect again about every second, not reconnecting just once. It should reconnect a single time when the countdown runs out and then stay Online, without repeated connects or a climbing retry count.

CountdownTask's run method compares System.currentTimeMillis() with countdown. Until the deadline it updates the connection row in the main menu. After the deadline it calls SessionManager.connect() and increments SessionManager.retryCount. Presumably the task cancels itself once the deadline passes. MicroEmulator's Timer, though, seems to run a periodic task again even after it has cancelled itself. So every later tick goes back into the else branch and reconnects again.

I don't want to depend on how the emulator handles cancel, so I'll guard inside the task itself. A private boolean `connected` is set just before connect is called. When it is set, run returns at the very top, which also stops the countdown branch from writing over the menu row afterwards. One task instance connects once. A new countdown needs a new CountdownTask, which starts with the flag cleared. The test should wait past a few ticks after "Online" appears and check that row 0 still says "Online".